Callback classes such as BaseGroupChatVM$ConversationEventAdapter build on helpers with unclear names, m_2 and o_2 from rf2. Readers cannot tell what they are. The code should use the standard Kotlin runtime function-reference base and null-check helpers, so its intent is plain. Behaviour stays the same.

Today ConversationEventAdapter extends rf2.m_2, implements l_2, and calls o_2.i on the event with the name "p0" in invoke. It then forwards the event to BaseGroupChatVM.notifyConversationEvent using the view model held in field o. The names m_2 and o_2 say nothing. Judging by how they are used here and in sibling classes (a constructor taking arity, receiver, owner class, name, signature and a trailing int, and a parameter-name check), they probably match kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

I intend to swap the base class and the check call for those Kotlin types. I will not add a local wrapper, because that would only rename the obscurity. Field o and the f bridge have to keep working the same way. I still need to check that FunctionReferenceImpl exposes the receiver as o in this build. The same change goes across the other callback classes and sections that use o_2.h, o_2.d and q_2. A test should confirm that a null event still throws with "p0" and that a non-null event reaches notifyConversationEvent.